The phone-binding screen, along with the related sign-in, guest-bind and forgot-password screens, uses identifiers spelled "Vaild" instead of "Valid" for its phone-length and phone-pattern constants and its phone and verification-code check methods. The misspelling makes the code harder to search and read, and it spreads each time one screen is copied into another. I want these names spelled correctly and consistently in every affected screen. Validation behaviour, user-facing messages and resource keys must not change. This is purely a readability clean-up.

This fragment declares VAILD_PHONE_LENGTH as 11 and VAILD_PHONE_REGEX as "[1][0-9]{10}". It has two private helpers, isPhoneVaild and isVerCodeVaild. The regex pre-fills the phone field when the current user's name already looks like a phone number. The length constant gates the format toast in afterTextChanged, so the toast only appears once the input reaches 11 characters. The send-code and next buttons call the two helpers before doing anything else. The logic is fine; only the spelling is wrong.

All of these identifiers are private static constants or private methods, so each rename stays inside its own class and nothing outside can break. The same misspelled names were repeated in the guest-bind, forgot-password and sign-in fragments, which are already renamed. Fixing them together keeps the screens consistent, so a search for "Valid" finds every check. The sign-in fragment also has a password pattern and a password check, and those already have the same spelling fix. Other changed files may hold more of these names, and I still need to look through them.

The resource keys "me_sign_invaild_phone" and "me_forget_pwd_invaild_ver_code" carry the same typo, but I am leaving them as they are. They are looked up by name through MEResourceUtil.getString, so renaming them means renaming the string resources themselves, in every locale. If either side is missed, the lookup silently misses at runtime instead of failing at compile time. That is a larger and riskier change than renaming identifiers, and it belongs in its own step. Comments that say "vaild" in other fragments are harmless, and I can leave them for now.

The values do not change: the length stays 11 and the pattern stays "[1][0-9]{10}". The method bodies keep the same empty check followed by a whole-string match, and the verification-code check keeps its current rules. Call sites change only the name they call. The main risk is a half-done rename. A constant or method left with the old name in one place and the new name in another would not compile. That is an easy failure to spot, and I will do a project-wide search for "Vaild" to confirm that only resource keys and comments still contain it.

No new behaviour needs testing, but a test should confirm the checks behave exactly as before. "13800000000" should pass and "23800000000" should fail. A 10-digit entry should fail, and so should an entry with spaces or a leading plus. An 11-character bad number should trigger the toast, while shorter partial input should not. The user-name pre-fill should still happen only when the name matches the pattern. The buttons should still show the existing messages under the same resource keys.